When a user already has eight mix channels and picks another pairing, the new mix is silently dropped. The toast still says it was added. The user should instead be told that at most eight mixes are allowed and that one must be removed first.

Right now the listener appends the chosen pair, baseName with combinable[w], to the current list and applies distinct(). It then takes the first eight before calling Ideas.saveMixes. Because take(8) keeps the earliest entries, a ninth new pair is quietly discarded. The code still shows the "channel added" toast and calls UserSources.refresh, so the user is told something happened that didn't. I want to keep the eight-mix cap but check it before saving. If the distinct list grows beyond eight, I'll show an "Up to 8 mixes" toast and return without saving or announcing anything. I won't evict the oldest mix to make room, because that would silently delete a channel the user chose.

Picking a pair that already exists still passes. distinct() collapses it, so the size doesn't grow, and it is saved unchanged. A test should cover three cases: with eight mixes, a new pair triggers the refusal and the stored list is unchanged; a duplicate pair at eight is accepted; a pair added at seven brings the list to eight and is saved.